The express company picker dialog imports its wheel selection listener under an unclear, meaningless name (`f.c.a.k.c`), which makes the code hard to read and fragile to build against the picker library. It should use the library's properly named item-selected listener type instead.

ExpressCompanyDialog sets up a wheelView with expressNameAdapter, starts at item 0, and registers an anonymous listener whose onItemSelected(int index) handles the choice. A comment in the handler notes that a negative index leaves the previous selection unchanged. The listener type comes from `f.c.a.k.c`, an unclear name that tells a reader nothing. The wheel is probably the pickerview library's WheelView, so its real interface is OnItemSelectedListener in com.bigkoo.pickerview.listener. I am referring to that name directly rather than wrapping the odd type or keeping an alias.

The method name onItemSelected and the override stay the same, so the body needs no change, and the negative-index handling stays as it is. I still need to confirm that the wheelView in use accepts com.bigkoo.pickerview.listener.OnItemSelectedListener, and that the project's dependency provides it. Other dialogs that import the same odd type probably need the same fix. A test should check that selecting an item still updates the selection, and that a negative index keeps the previous one.